The game-list adapters hardcode the data-binding variable IDs 7 and 4 for the item's view model and click listener. These numbers break silently whenever the generated binding IDs shift. The adapters and bindings should take their IDs from the generated constants so items always bind correctly.

In Vest2LocalGameListFragment the CommonAdapter is built with 7 and 4 as its first two arguments. ItemGameInfoLocalBindingImpl.setVariable reads these same numbers: it maps 4 to setOnItemClickListener and 7 to setViewModel. Nothing ties those literals to the generated BR class. If a variable is added or renamed, the IDs probably get renumbered. setVariable would then return false, or cast the value to the wrong type, and the item would render empty or unclickable with no compile error.

I'll pass BR.viewModel and BR.onItemClickListener instead and import com.valsaria.fps.BR. Adding a comment or a shared constant would still repeat the number by hand, so I'm not doing that. The sibling fragments (Vest2GameFragment, Vest2SearchFragment, AddLocalGameFragment) use the same 7 and 4, so they need the same change. The binding impls should also use BR in setVariable and notifyPropertyChanged. The 472 argument stays as it is. Its meaning is unclear to me, and it still needs a look. A test should check that binding an item sets both the view model and the click listener.